The base fragment's accessor for the extra button is named stopMedia2(), which suggests it stops media when it only returns the button. In GameThinkLinkFragment's refreshGame, which turns the button into a help button, this reads misleadingly. The accessor should have a name that says what it returns.

Right now GameThinkLinkBaseFragment exposes stopMedia2(), and all it does is return the extraButton ImageView for subclasses to set up. In refreshGame, GameThinkLinkFragment calls it three times: to make the button visible, to give it the game_thinklink_btn_help background, and to attach a GameThinkLinkStartClickListener. A reader would assume each call stops some media, so the code is hard to follow. The name's origin is unclear, and it matches neither the method's doc comment nor the field it returns. I'll rename it to getExtraButton(), which fits the field and the comment. I prefer that to adding a new accessor alongside the old one, which would leave a misleading alias in place.

The method is public, so other subclasses or callers of stopMedia2() probably exist and still need a search and update. Otherwise compilation breaks. Behaviour stays the same: the same view gets the same visibility, background and listener. A test only needs to confirm that after refreshGame the extra button is visible and carries the help click listener.